Error logging in CardsTemplate still goes through the short-form logger call `L.e`. Across the codebase the logging API is being moved to descriptive method names such as `L.error`. The two NumberFormatException handlers here need to use the descriptive form so the class stays consistent with the rest of the code and keeps compiling.

In CardsTemplate, two template-evaluation branches parse mapper parameters inside a try block. One of them also parses a boost value. When parsing fails, they catch NumberFormatException, log it with `L.e(TAG, message, e)` and return -1. Elsewhere the logging facade is moving to descriptive names. Other call sites are switching `L.e` to `L.error`, `L.d` to `L.debug`, `L.warning` to `L.warn`, `L.log` to `L.info`, and `L.logException` to `L.error`. So the short `L.e` is probably going away or already gone. Leaving these two calls would break the build or leave the class inconsistent.

The fix is to call `L.error` with the same TAG, message text and exception. Each branch still returns -1 after logging, so evaluation results are unchanged. It's worth searching the rest of the class for other short-form calls. A test could feed a non-numeric mapper parameter and assert that evaluation returns -1 and that an error is logged with the exception attached.